The date-formatting helper class in common/utils has a name that says nothing about what it does, and so do the Gson holder, the common tools, the base activity, the base bean and the API URL constants. Give them plain descriptive names so callers and tests are readable and easier to maintain.

Right now the date test calls dateToTimeStamp and stampToDate2 through YTRMasturbateCowcatcherUtil. It checks that "2021-03-04 05:06:07" formats as "2021.03.04" and that an unparseable string gives 0. The class name gives no hint that it handles dates. The same problem exists in the view holders and activities, which go through YTRTrisodiumDecaliterRetread.gson, YTRTubulousInterpreterTools and YTRResegregateDonorNonorgasmicActivity. I'm renaming these to DateUtil, GsonUtils, CommonTools, BaseActivity, BaseBean and ApiUrls. Method names stay exactly as they are, so the calls keep working unchanged and only the class references move.

This is a rename and nothing more. The patterns stay the same, and so do the 0-on-failure return and the millisecond stamps that UserViewHolder compares against and OrderMsgHolder divides down to seconds. Every import and call site has to follow: UserViewHolder, OrderMsgHolder, the member-center activity, and probably other files I still need to search for. The test should keep asserting the same two things, the "yyyy.MM.dd" output and the 0 fallback, now through DateUtil.